The WebView bridge code has a number of throwaway local variables that are assigned once and then used on the very next line. Examples are the class and method names passed when invoking JavaScript, an intermediate callback array, and a "success" flag that is returned right away. These add noise without adding meaning. Tidy them up so the bridge is easier to read. Event sending, batch callbacks and the load wait must behave exactly as before.

In WebViewApp, the event-sending path sets className to "nativebridge" and method to "handleEvent" as locals, then passes them to invokeJs. The batch-callback path does the same with "handleCallback". It also builds an aliasedJson object only to put it straight into jsBatchArray. The load routine stores the result of loadedSignal.block(60000) && instance != null && instance.ready in a final success variable and returns it. None of these locals is reused or checked. I'll inline each at its single use.

I could pull the strings into shared constants instead. I'm not doing that because each literal appears only once per call site, and this is meant to be a mechanical tidy-up. Inlining has to keep the evaluation order, and the && chain stays short-circuited exactly as written. The same pattern shows up in JsCallback, where the methodParams array goes straight into method.invoke. It also shows up in BridgeWebViewClient, where an AlertDialog is created and shown right away, so I'll inline those too. Behaviour should be unchanged. A test only needs to confirm that invokeJs still receives "nativebridge" with handleEvent or handleCallback and the same arrays. It should also confirm that the load result still reflects the 60000 ms wait and the ready state.